In the recycler view class, the field that holds the currently registered item touch listener is called `lastVideoItemClick`. The name points to a video-specific purpose the class does not have, which misleads anyone reading it. Give the field a name that says what it actually holds, with no change in behaviour.

`setItemOnClick` keeps a reference to the `RecyclerItemClickListener` it registers. On each call it removes the previous listener, builds a new one whose `onItemClick` forwards to the click callback, then adds it with `addOnItemTouchListener`. That removal keeps taps from firing once per registration, and it depends on the stored reference. The field name `lastVideoItemClick` does not fit. The class is a generic RecyclerView subclass, and the field holds a touch listener, not a click on a video item. I'm renaming it to `itemTouchListener`, which matches the API it is passed to.

This is a pure rename of a private field. Only the declaration, the null check, the removal, the assignment and the `addOnItemTouchListener` call use it, and all of them change together. Being private, it should have no users outside this class, though a quick search is worth doing. Behaviour stays the same. The useful test checks that calling `setItemOnClick` twice still delivers one click per tap.